Several screens contain redundant explicit casts of null, such as (String[][]) null and (String) null, and a Javadoc comment on skillLevels in MenuController describes it as "Stat values for each category" when it holds skill levels. This makes the code noisier and the documentation misleading. The casts should be dropped with no change in behaviour, and the comment should say what the field holds.

Today MenuController.clear() assigns (String[][]) null to descriptions and labels, and the KEY_HASH branch calls Layout.setText((String) null). The same style shows up in UpgradeScreen, ShopScreen, HelpScreen, TitleScreen and MapScreen. For plain field assignments the cast does nothing. The comment on skillLevels describes the array as stat values per category, which does not match its name.

A cast on a null argument can matter if the method is overloaded, because the cast picks which overload runs. So before writing Layout.setText(null), I need to check that Layout has only one setText that takes a single reference parameter. If it has more, a bare null becomes ambiguous, or it resolves to a different method. The compiler will catch ambiguity. I still want a check that the text is actually cleared on the hash-key description panel and on the shop and upgrade dialogs. Beyond that, behaviour should stay the same. Other files with the same pattern probably need the same sweep.